The composable singleton holders for the add-skills section screen are hard to read and maintain. Each shared lambda (the toolbar close icon, the error snackbar, the search field icon and the two skills-section preview lambdas) is named with an opaque `lambda$` identifier plus a number. Readers have to rely on comments to know what each one does, and any reference to them is meaningless at a glance. I want these members to have descriptive names that say what they render, matching the naming used in the other screens' singleton holders. Behaviour must stay exactly the same.

Today the `ComposableSingletons$AddSkillsSectionScreenKt` object holds five composable lambdas under backticked names like `lambda$-2102163718`. Each has a one-line comment explaining it: a close icon for quitting the wizard, a full-width error-styled `TGInfoSnackBar`, the search icon, a `SkillsSection` with empty suggestions and no-op callbacks, and a private wrapper that puts that section inside a `TGSurface`. The wrapper refers to the section lambda by its numeric name, which tells you nothing. The same cleanup is underway in the sibling holders for the work-preference, wizard pager and home screens, so this one should follow their pattern.

I'll give the members names that match what they render: `closeIcon`, `errorSnackbar`, `searchIcon`, `skillsSectionPreviewContent` and `skillsSectionPreview`. The Content/Preview split mirrors the names used for the work-preference page. That keeps the convention uniform across holders. It also keeps the name of the wrapped section distinct from its surface wrapper. Types, visibility and bodies stay untouched. Only the identifiers and the one internal reference inside the wrapper change. Keeping the existing comments is fine; they now mostly restate the names, but they cost nothing.

The main risk is callers elsewhere. The four internal members are probably referenced from the screen composables, so every use of the old numeric names has to be updated, or the build breaks. I still need to search the module for each old identifier. The private wrapper has no outside users except maybe preview tooling, and that still needs a check. No runtime behaviour changes, so a test only needs to confirm the module compiles and the screen and previews render as before.